App startup, login/logout, commands and notifications all go through the in-module AwesomeCacheManager. The disk cache now lives in a separate shared package. These callers, including the launch-time preload in AppHelper, should use that shared cache manager so one implementation serves the whole app.

At the moment, AppHelper.initCache calls AwesomeCacheManager.getInstance().preloadWhenLaunch(), and other classes use the same class from com.selvotra.data.center.cache. The cache manager has moved to app.cache.disk.CacheManager, with some accessors renamed: loadUidFromCache becomes getUid, loadTokenFromCache becomes getToken, loadIdFromCache becomes takeId, and loadPersonalInfoEntityFromCache becomes loadPersonalInfoEntity. Here I only swap the import and call CacheManager.getInstance().preloadWhenLaunch(). The method name stays the same, so nothing else in AppHelper is affected.

I am not keeping AwesomeCacheManager as a delegating wrapper. Two classes would invite drift, and the callers are few enough to migrate directly. The same switch has to happen in CacheKeyHelper, DataCacheManager, BaseNotificationHandler, CommandManager, LoginStateSyncHelper and the other users, along with the ReflectionUtils/StringUtils move to app.util2. A test should check that the preload still runs at launch. It should also check that uid-keyed lookups and logout clearing behave as before, in case the new class's semantics differ, for example whether takeId consumes the id.